The model classes still import PickerView from the old common widget package. That picker now lives in the base widget pickerview package, so these imports no longer point at the right class. The models should compile against the relocated PickerView. Their Parcelable creators should also type cleanly for callers that read nested models from a parcel.

CityResp imports PickerView from com.lordanor.shuangyu.common.widget. The picker now sits in com.quavirio.voiceroom.base.widget.pickerview, so the import needs to move there, as it does in the age model and RegionListResp. CityResp's CREATOR is declared as Parcelable.Creator<CityResp?>, yet createFromParcel already returns a non-null CityResp. I'm tightening the declared type to Parcelable.Creator<CityResp> so it matches what the creator actually yields. Code that reads a CityResp out of a parcel then gets a non-null type without extra handling. Some other models, such as SearchResultModel and LoginModel, now call createFromParcel on some nested models' companions directly rather than through CREATOR. I'll probably need to check whether those companions changed shape.

Parcelling stays name-only. The read and write order must still match, and the comment on createFromParcel already says so. newArray may still be typed with nullable elements, and I should check it. A test should round-trip a CityResp through a Parcel, including a null name. It should also confirm CityResp still works as a PickerView item under the new package.